The screen background gradient is wrong on narrow screens. It should run from the bottom-right corner to the top-left corner at any width. Today the start and end points sit a fixed distance from the edges, so below a certain width the horizontal direction flips, and on a 400×800 screen the corners don't get the end colours.

The radial gradient has two problems as well. The radius and point passed to GradientFactory.RadialGradient are ignored. Unset values are also fixed by the first size the drawable sees, so it never adapts when it is resized.

The linear shader factory builds its LinearGradient from (width − 280, height) to (280, 0). Its own comment says this runs from x=120 to x=280 at width 400 and reverses below 560 px. Nothing about the design calls for a fixed 280 px inset. The plain fix is to go from (width, height) to (0, 0), so the gradient always spans the bottom-right corner to the top-left. Tweaking the offset would only move the width where it breaks.

RadialGradient(int radius, int pointX, int pointY) sets the type and drops all three arguments, so callers always get the defaults. I'll store them in radius, radiusX and radiusY and update the Javadoc: a negative value keeps the default, which is the largest dimension for the radius and the centre for the point.

In the radial resize(), per the current comment, −1 means unset, and the first call writes the computed values back into the fields. After that, every later resize and every later drawable from the same factory keeps the first size. The colours are already copied into locals at build time, so I'll do the same for the radius and point. I'll capture them as finals before creating the ShaderFactory and shadow them with locals inside resize(). Negative values then get recomputed from each new width and height, and the fields stay untouched. The integer-division note about width 101 giving 50 still holds.

For a test, I'll draw the app background at 400×800 with native graphics. The bottom-right pixel should be close to the first gradient colour and the top-left pixel should be black. That pins down the direction at a width where the old code reversed it.